Our preference wrapper writes string values to its SharedPreferences file as plain text and saves them in the background with apply(), so a value may not be on disk yet when the next step depends on it. String values should instead be kept in the project's encoded text form and turned back into exactly what was written on read, with "" and null surviving the round trip. Every put and remove should be on disk when the call returns. Integers, booleans, floats and longs should keep working as they do now.

Today PreferenceStore opens one private SharedPreferences file by name and routes put and get by runtime type. Strings, ints, booleans, floats and longs each go to the matching typed call. Anything else is stored as its toString text, and null is stored as null. Each put and remove builds a fresh editor and finishes with apply(), which returns before the write reaches disk. On the read side, get picks the getter from the type of the default. Anything that is not one of the four non-string types falls through to getString, using the default's toString as the fallback.

I need two things. First, string values go through ValueCodec.encode on the way in and ValueCodec.decode on the way out. ValueCodec is Base64 over UTF-8 and maps null to null and "" to "". Second, writes become synchronous through commit(). I'll open one editor in the constructor and reuse it for every write, committing after each put and remove. Committing after each call keeps edits from piling up between calls. I'm exposing prefs and editor as public fields so callers can reach the underlying file directly. That widens the class's surface, and any code that writes through editor has to commit on its own. PreferenceStore will probably need an import for ValueCodec, because ValueCodec lives in app.util and the store's own package still needs checking.

Only values that are actually Strings get encoded. The non-string branches stay as they are. The catch-all for other types, including null, still stores raw toString text or null, unencoded. get has to mirror this. A String default goes through getString and then decode, so a missing key decodes the default itself. "" and null pass through unchanged, but callers that pass other string defaults need a look. Defaults of any other type, including null, now fall back to getString with a null fallback and return the stored string undecoded. That replaces the old behaviour of handing back the default's text.

Existing data is the main edge case. Strings already saved in plain text by the old code will be fed to decode on their first read. I need to check which keys this store has written in the field and whether they need clearing or rewriting, because Base64 decoding of ordinary text can fail or come back garbled. Callers whose String-or-not default choice differs from how they stored the value also need a look, because the default's type decides both the getter and whether decoding happens. The other stores nearby, such as RoomStore and RoomsFetchCallback, go straight to AppContext's shared preferences with apply(), so this change does not cover them.

Tests should cover several cases. A String put followed by get with a String default returns the original text, including non-ASCII, "" and null. The raw value in the file differs from the plain text for non-empty strings. Ints, booleans, floats and longs round-trip unchanged. A put of another object type, read with a null default, returns its toString text undecoded. remove makes a following get return the decoded default. After put or remove returns, a fresh SharedPreferences read of the same file already sees the change.